The local names in HttpRequest.addReplaceParameter — `a`, `temp` and `replaceCheck` — make a simple replace-or-add routine harder to read than it needs to be. Give them clearer names so the method's intent is obvious at a glance, leaving its behaviour exactly as it is.

Right now addReplaceParameter takes the incoming parameter's name and walks the `parameters` list by index. Any entry whose name equals it is overwritten in place with the new parameter, and a flag is set. If the flag never gets set, the method falls back to addParameter. The logic is fine. The trouble is that `a`, `temp` and `replaceCheck` don't say what they hold, so I'm renaming them to `i`, `existing` and `replaced`.

This is purely a readability cleanup, so I'm leaving everything else alone. The loop keeps going after the first match and replaces every entry with that name. The cast stays, the comparison stays as `replaced==false`, and nothing outside the method changes. Because the renames are local, callers are unaffected. Existing tests of replace-versus-append behaviour, including a name that appears twice in the list, should pass without any edits.